The compliance-training bean classes, including CTRuleOrStandardChild, now live under the cmpliance_training package instead of cmplianceTraining. Screens that still import them from the old location no longer resolve them, and the build breaks. Every consumer needs to point at where the beans actually are.

This file imports CTRuleOrStandardChild from com.solvezo.zhenlipai.activity.home.cmplianceTraining.bean. That class now belongs to the cmpliance_training.bean package, so the import probably fails to resolve. The same stale import shows up in CTDownloadManager and in several adapters and activities that use CTRuleOrStandard and CTRuleOrStandard2. The fix is to repoint the import. I could move the bean back or add a forwarding copy under the old package, but that would give two classes with the same simple name. Those would not be interchangeable wherever a CTRuleOrStandardChild passes between this file and CTDownloadManager.

The CTDownloadManager import itself stays in cmplianceTraining, so only the bean line changes here. I still need to check any other file referring to the old bean path, including fully qualified names and layout or manifest references. The test that matters is that the module compiles with no unresolved symbols. A download flow that uses CTRuleOrStandardChild should also still behave the same.